Several activities and helpers declare Firebase query fields and parameters with the unclear type name `com.google.firebase.database.x`. Readers cannot tell what these fields hold. They should use the readable Firebase query type name across the codebase so call-watching and listener code is easier to follow.

Right now IncCallActivity stores `callRef` as `com.google.firebase.database.x`. In the setup code it assigns `usersRef.e(callerId)` to it, copies it into a local `callQuery` of the same type, and attaches a CallStatusWatcher with `b(...)`. That watcher finishes the screen when the caller's status is inactive or null. The name `x` gives no hint that this is a Firebase query that listeners attach to and that onDestroy probably detaches from later. I want the field and the local typed as `com.google.firebase.database.Query`. Behaviour stays the same: the same path, the same watcher and the same `b(...)` call.

I am renaming the type itself, not adding casts or wrapper types. That keeps every declaration consistent. IncAudioActivity, Block, Favourite, ChatLoadListener and WriteSuccessListener all refer to the same type and need the same substitution in fields, imports and constructor parameters. Any remaining references elsewhere still need a look. The check here is a full build with no stray `x` references left, and incoming-call screens that still close when the caller's status drops.